The helper calls used across the popups have opaque names such as jiazhao_wumo_langmo_yousi and shuban_xifang_liantou_yubang_yaoshu_sujing_tiaowan, so readers cannot tell what a call checks or signals. Give these calls names that say what they do, with no change in behaviour.

In this popup, the tailContent text is set only when BUTAetiologicalSacchariseTools.jiazhao_wumo_langmo_yousi(tailContent) returns false. Every caller uses that helper as an emptiness check on a string, so I'm renaming it isEmpty. The button handler calls tgListener.shuban_xifang_liantou_yubang_yaoshu_sujing_tiaowan(), which is the only abstract method of BUTResistIncommensurateProtagonistListener and takes no arguments. I'm renaming it onClicked. This is a plain rename and not a wrapper or alias, because keeping the old names alive would leave the confusion in place.

A rename has to reach every caller. The interface, all its implementers and call sites, and the other popups that use the tools class all need updating. So do the sibling renames that go with this one: the preference reader becomes readPreference, and a second listener method becomes onItemClick. I still need to search for remaining references in files I haven't touched yet. The order stays the same: the listener is called and then dismiss runs, and there is still no null check on tgListener. Building the project is the real test. A quick check should confirm that text is set only for non-empty input.